The payment-submission screen for new connection applications is full of bare numbers whose meaning you have to look up: SDK level 23 in the API-level checks, 30000 with retry count 1 and multiplier 1.0 in the Volley retry policies, request code 100 for the PayU payment screen, and environment 0 for the PayU config. Readers cannot tell what these mean, and the request code is written in two places that must stay in step. Replace these literals with the named constants from the platform and libraries, and keep runtime behaviour exactly the same. The same cleanup is happening in related screens and helpers.

This activity uses literals that stand for named values. It compares Build.VERSION.SDK_INT against 23 in three places to decide between getColor and getResources().getColor when greying out the edit and save buttons. It builds every Volley DefaultRetryPolicy with 30000, 1, 1.0f. It starts the PayU payment activity with startActivityForResult(intent, 100) and checks requestCode == 100 in onActivityResult. It also calls payuConfig.setEnvironment(0). Nothing here is broken. The trouble is that each number only makes sense if you already know the API that receives it.

The largest risk is the request code. Both call sites hold their own copy of 100, so if one changes and the other does not, the payment result is silently dropped. If both read from one named constant, they cannot drift apart. I will use PayuConstants.PAYU_REQUEST_CODE from the SDK for both. That needs a new import of com.payu.india.Payu.PayuConstants. I will change the launch and the check together, so they match whatever value the SDK defines. I still need to check that nothing else, such as the base activity or another screen, expects the literal 100.

For the environment, I will replace 0 with PayuConstants.PRODUCTION_ENV. Before I commit, I need to confirm that this constant is 0 in the SDK version the project uses. If it is not, the call would switch environments, and that is a real change in behaviour, not a rename. The SDK level checks are simple: Build.VERSION_CODES.M is 23, so the branches stay identical. I will not touch the pre-M fallback to getResources().getColor, even though ContextCompat could merge the two branches. That would be a change in behaviour and style, not just naming, and it belongs in a separate cleanup.

The retry policies need care. The obvious rewrite is DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1.0f. That is only neutral if those constants are still 1 and 1.0 in the Volley version on the classpath, so I need to check that before relying on it. The 30000 ms timeout is specific to this screen and does not match DEFAULT_TIMEOUT_MS, so it stays a literal. The address screen's comment says its policy means one retry with a 1.0 multiplier, and it uses the same constants. That comment stays accurate only if the defaults match the old values, which is one more reason to check them.

The related files get the same treatment so the codebase reads the same way. In the address screen, the retry policy constants replace 1 and 1.0f. In the database helper, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which needs Build imported there. In the extension screen, Base64 flag 0 becomes Base64.DEFAULT, and the comment no longer has to explain that 0 means DEFAULT. In the preferences helper, mode 0 becomes Context.MODE_PRIVATE, and its doc comment is reworded. All of these constants have the same values as the literals they replace.

There is little for a unit test to check, because the intent is no change in behaviour. The useful check is a small test asserting that PayuConstants.PAYU_REQUEST_CODE and PRODUCTION_ENV, and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, still have the values the old literals had. That way a future library upgrade that changes them fails loudly. Beyond that, I would do one manual payment round trip to confirm onActivityResult still receives the PayU response. I would also test on a pre-M device or emulator, if one is supported, to confirm the button colouring still takes the old branch.